The view setup in the Adxmi native ad controller is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic and infers the target type, and the IDE flags each one as a warning. The lookups that bind the ad layout, root layout, icon, title, description, media container and call-to-action views should read cleanly without the redundant casts. Behaviour must not change.

Right now, after inflating dravodor_native_2 into adContainer, the controller fetches its child views with findViewById and casts each result. It casts to RelativeLayout for adLayout, LinearLayout for rootLayout, ImageView for iconView, TextView for titleView, descView and ctaView, and ViewGroup for mediaContainer. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and draws a lint warning.

The fix is to drop the casts and leave each assignment otherwise untouched. Inference gives the same types, and a view of the wrong class still fails with a ClassCastException at assignment, just as the explicit cast does today. This depends on the fields being declared with those concrete types. That is probably true, but I will confirm it, because a field typed more loosely would make the cast actually narrow something. I also see adLayout assigned twice with the same lookup, once before and once after adding adContainer to container. That duplication is harmless, and I am leaving it alone so this stays a pure cleanup with no behaviour change.

No other code has to change. The compile SDK must already expose the generic findViewById, which it likely does, since the IDE reports the casts as redundant. A test should check that the native ad still inflates and binds correctly, with each view non-null and of the right type, and that the title, description, icon and call-to-action appear as they did before.